Changing the avatar on the edit-data screen does not upload the photo the user just took or picked. The upload sends whatever path `file` already holds, which may be stale or empty. The avatar should upload the image the photograph callback produced.

Right now the photograph listener registered on `photographTool` receives a `path` and posts a message with `what == 2`. It never records that path. `addMessage` handles `what == 2` by setting `requestType = 1` and calling `mPresenter.getUploadAvatar(Preferences.getIdCard(), file)`. So the upload uses whatever `file` held before, probably an old value or nothing, and not the freshly captured image. The existing comment even spells out this mismatch.

The smallest fix is to assign `file = path` inside the callback before posting the message. `addMessage` then needs no change apart from its comment, which should now say that `file` holds the path the callback received. I could pass the path in the message itself, through `obj`. Storing it in `file` keeps the existing handler flow, and other code may already read `file`. I would still check whether anything else writes `file`. A test should confirm that a second photo uploads the second path, not the first.